The life list adapter loads its like icons, avatars and cover images through classes with unclear short names (c_2, g_2, e_2, i_2). These calls are unreadable, and nobody can tell what the avatar's extra option does. The rest of the app is moving to the standard Glide API, so this adapter should use it too. Its toast helper import should also point to the `app.util` package where `ToastUtils` now lives. Visible behaviour must not change: round avatars, untransformed covers, and like icons that switch after a successful like or unlike.

Today every image in LifeListAdapter except the avatar goes through one pattern, `c_2.e(context).a(source).a(view)`. That pattern appears in four places. The first two are the unlike and like callbacks, which swap `holder.likeIcon` to `R.mipmap.unlike` or `R.mipmap.like` when the response string equals "true". The third is the bind step, which picks the icon from `isLike()`. The fourth is the cover, loaded into `holder.avatar`. The avatar URL is different: it is built into a `g_2<Drawable>` request, gets `e_2.b(new i_2())` applied, and is then loaded into `holder.avatarIcon`. The comment says only the avatar gets this extra option. The names tell me nothing, and that is the real problem. A reader cannot see that this is an image-loading chain, let alone what the transform is.

The mapping is mostly direct. `c_2.e(context)` is the request-manager entry point, so it becomes `Glide.with(context)`. The first `.a(...)` with a URL or resource id is `load`, and the final `.a(view)` is `into`. `g_2<Drawable>` is a `RequestBuilder<Drawable>`. `e_2.b(...)` is a static factory on the options class that wraps a transformation, which matches `RequestOptions.bitmapTransform`. The `i_2` inside it is probably `CircleCrop`. A circular crop fits how an avatar is shown. It also fits the ImageLoader helper, where avatar options use a circle crop while two of the other option sets use a center crop. I still want to confirm this on a device, because a wrong guess would quietly change how avatars look.

I am keeping the three-step avatar request in its current shape: build, apply, then into. I considered `circleCrop()` on the builder as a shorter call. Keeping `bitmapTransform` with an explicit `CircleCrop` stays closest to the current semantics. It also matches what MediaAdapter uses for its rounded-corner transform, so the call sites read consistently. The cover load must stay free of any transformation.

Some details must stay as they are. An empty avatar or cover string is still passed to `load("")`, just as today, so placeholder and error behaviour does not change. The like icon only reloads inside the "true" branches. The bind-time icon still comes from the item's `isLike()` and not from any later state. The `context` passed in is the same one used now, so request lifecycle binding does not change. The `ToastUtils` import moves from `app.res` to `app.util`. I need to check that the class there still has the same static `show(String)`. Other adapters, ImageLoader and LargeImageView are getting the same treatment, so all the imports should resolve against one Glide dependency.

For testing, the first gate is a clean compile with no references left to the short-named classes. After that, I want to check how the list renders. Avatars should appear circular and covers uncropped by any transform. Tapping like should show "点赞成功" and the filled icon. Tapping again should show "取消点赞" and the empty icon. A rebound row should show the icon that matches `isLike()`.